Several Robolectric tests each carry their own copy of the same setup. That setup swaps the app's shared HTTP client for one that sends every host to a local mock server, then puts the original back afterwards. The copies already differ in small ways, and every new network test adds another. The route-and-restore step should live in one place in the shared test environment, so that all tests use the same behaviour.

Right now EntrySearchTest and YoutubeSearchWorkerTest each read HttpClientProvider.getInstance().client and keep it. Each then uses ReflectionHelpers to set the "client" field to a new OkHttpClient. That client has an interceptor that rewrites every request URL to http, with the mock server's host and port. Each test later restores the saved client by reflection, EntrySearchTest in @After and the YouTube test in a finally block. The YouTube test stores the saved client as a plain Object, so nothing type-checks the restore. I'll move all of this into AppTestEnv, which already holds shared helpers such as remoteConfig and freshExecutors. routeAppClient(MockWebServer) returns the replaced client as an OkHttpClient, and restoreAppClient sets the field back. The routing helper can use restoreAppClient for the write, so the field name "client" appears only once.

Both tests then drop their ReflectionHelpers and HttpClientProvider imports. The YouTube test gains an AppTestEnv import, and its cleanup order stays the same: restore first, then shut the server down. Any other test that still does this by hand probably needs the same conversion, which needs a look. The rewrite keeps the request path and query and changes only the scheme, host and port. A test should confirm that calls to several different hosts all reach the one server, and that the original client is back in place after the test.